The damage comment picture screen calls its picture storage helper under names that no longer match the rest of the damage flow. The same operations go by different names elsewhere: thumbnail loading in the adapters, bitmap saving in the presenter, and file lookup, deletion, decoding and rotation on this screen. The screen should call the storage helper through the same shared set of operations as the other damage screens. Capture, preview, cancel, replace and delete must behave exactly as they do now. One vocabulary for picture storage makes the flow easier to follow and keeps the call sites consistent.

Today the activity reaches the stored photos through its injected `photoStorage` field. It uses `getFile` to look up a file by name and `deleteFile` to remove it. It uses `loadBitmap` for the 1200 by 1200 preview and `createImageFile` to get a fresh camera target. Processing a captured photo runs `decodeScaledBitmap`, then `applyRotation`, then `saveCompressed`. The adapters and `DamageActivity` load thumbnails with `loadThumbnail`, and the presenter saves default pictures with `saveBitmapToFile`. That gives two or three names for what is really one small set of operations. The shared names are `getImageFile`, `deleteImage`, `loadImage`, `createTempImageFile`, `decodeSampledBitmap`, `processImage` and `saveToCache`. The adapters and presenter are moving to `loadImage` and `saveToCache` in the same pass, so this screen has to follow.

I considered keeping the old names as thin aliases on the helper, so this activity would not need touching. I'd rather not. Aliases keep the split vocabulary alive, and the next caller would have to guess which name is the real one. Callers are few and the mapping is one to one, so renaming every call site is cleaner. I'm not introducing any wrapper in the activity either. Each call keeps its arguments and its position in the method, so only the name changes.

Nothing about behaviour should move. The preview still asks for 1200 by 1200 and falls back to the remote URL when no local bitmap comes back. Capture processing still clears the picture's file name before saving. It still recycles the scaled bitmap only when rotation returns a different instance, and still saves at quality 70. On a failed save the temp file is kept and `tempFileName` is not cleared. In `launchCamera` an existing `tempFileName` is reused through the file lookup, and only when there is none does it ask for a new temp file. The important detail there is that `createTempImageFile` replaces `createImageFile` and is not confused with the plain lookup. Cancelling still deletes the temp image and nulls the name. Deleting a picture still removes its file before building the result intent.

Edge cases sit mostly around null returns. `getImageFile` may return null for a missing name. The click-to-open path, the edit guard, the retake path in the lower method and the old-file cleanup in `processCapturedPhoto` all check for that, and those checks stay as they are. `loadImage` returning null must still lead to the URL branch. I should also confirm that the renamed lookup keeps the old semantics of returning null when the file does not exist on disk. The comment above the click listener relies on that.

Other things need to line up. The members injector must assign `photoStorage` with a matching field signature, and it is being updated alongside. I still need to check that the `DamageCameraHolder` type the injector passes in really exposes all seven names with the same parameter lists. Two spots matter most: `processImage` taking the bitmap plus the path, and `saveToCache` taking the bitmap plus quality. Any remaining callers of the old names elsewhere in the project need a search as well.

A test with a fake storage helper should pin down the call sequence. When `launchCamera` has no temp name, it creates a temp file; when it has one, it looks that file up instead. `processCapturedPhoto` should decode at 1200 by 1200, process, and save at 70. After a successful save it should set the picture's name and delete the temp image. After a failed save it should leave the temp name intact. Cancelling and deleting should each hit the delete operation with the right name.